The video list reads each file's duration into a local variable named `parseLong`. That name echoes the parsing call and says nothing about what the value is or its unit. Renaming it to show it holds a duration in milliseconds makes the conversion to seconds easier to follow. Displayed durations must stay exactly the same.

On every bind the adapter creates a `MediaMetadataRetriever` and sets the file path as its data source. It parses `METADATA_KEY_DURATION` into a long, falls back to zero when a `RuntimeException` is thrown, and releases the retriever in `finally`. It then divides the value by 1000 and loops to split whole seconds into minutes and seconds. The value only carries its unit through a nearby comment. Its name, `parseLong`, is the same as the `Long.parseLong` call that fills it, so a reader can mistake it for the method. I want the unit in the name itself. A plain `duration` would drop that, so I'm choosing a name with an `Ms` suffix.

This is a rename only. I keep the zero default, the try/catch/finally, the cast-then-divide into `seconds` and the minute loop unchanged, so nothing shown to the user moves. A file without a duration entry makes `Long.parseLong` throw on null, and the existing catch still turns that into a zero duration. A test should check that 125000 ms still displays as "02:05" and that a file with no duration entry shows zero.